When a non-Chinese vocabulary file contains duplicate lines, the later copies should be ignored. Today they are passed through the Chinese traditional-to-simplified conversion and can be stored as extra entries. Each duplicate should simply be skipped, so the vocabulary holds exactly its distinct lines.

Right now the branch that records non-Chinese lines requires both that the language is not Chinese and that wmap lacks the line. When a non-Chinese line is a duplicate, that condition fails and control falls into the else branch. That branch exists for Chinese and runs TraditionalChineseToSimplified.translate on the line, so the duplicate can be stored in "simplified" form if that form is new. The existing comment even documents this. For a non-Chinese vocabulary this is wrong: it applies Chinese conversion to text it was never meant for, and it may add an index that does not match a distinct vocabulary line.

The minimal fix is to guard the else branch so it only runs when languageCode is CHINESE. Non-Chinese duplicates then do nothing and the first occurrence wins. I am not restructuring into separate per-language loops. The Chinese path stays as it is, and the comment is updated to match. One thing I still need to check is whether the index i still advances for skipped lines. A test should load a non-Chinese file with repeated lines and confirm that only the distinct lines, with their first indices, end up in wmap and imap.